The Bubble constructor's third parameter is named "radius", but it is used as the bubble's full width and height, and as the horizontal spacing between columns. Rename it to reflect that it is the bubble's size, so readers and subclass authors stop misreading the geometry.

The Bubble constructor takes row, col, radius, type, the texture region and the bubble list. It computes x as radius / 2 * (row % 2) + col * radius, and y as row * (-6.0f * BubblePop.sScaleFactor + radius). It then passes radius as both the sprite's width and its height. So the value is the bubble's diameter, the full cell size. The name "radius" invites someone to double it or to take it for a collision radius. The fix is a pure rename to "size". The worked example in the comment (size 55, row 1, col 2 gives x 137.5 and y 49) should use the same word. Behaviour does not change, so no test beyond an existing placement check is needed. That check would confirm the same coordinates as before.

Several subclasses already call this parameter "size", while BubbleColorful says "radius". Some subclasses also name their position arguments cellX and cellY yet pass them straight through as row and col. I'll align all of those to row, col and size so each call into the base constructor reads the same. Other nearby misleading local names are worth tidying in the same pass: LevelNail's pTiledTextureRegion, the LEN rate in the coin animation, and nRange for the star count.